When several Robolectric tests run in one JVM, FileProvider keeps pointing at the first test's cache directory. Later tests that share a photo file, for example through the camera scanner, then fail to resolve their URIs. Each test should start with fresh FileProvider state so camera-related tests pass in any order.

The shared test setup in TestSupport clears static state, starts the backend and sets up Picasso's content provider, but it leaves FileProvider alone. FileProvider caches its path strategy per authority in a static map. The first test resolves its roots against that test's application cache directory. Robolectric gives each test a new temporary file tree, so later tests map files against a stale root. The scanner's getUriForFile then probably fails, or points somewhere that no longer exists.

I'll clear the private static sCache map by reflection right after the Picasso provider is set up. A ReflectiveOperationException should become an AssertionError, so that a library update renaming the field fails loudly instead of silently. Clearing the map is enough, because FileProvider rebuilds the strategy on next use. A test should run two scanner-based tests in sequence and check that the second one resolves its photo URI and decodes the image.